The map screen's level picker, the content behind ComposableLambdaImpl2 kind 13, draws nothing today, so users can't switch map levels or reach the edit and close actions from that sheet. It should list the map state's levels, pass on whichever level is tapped, and offer an edit button only when editing is allowed, plus a close button.

Kind 13 dispatches to a picker composable in MapPlaceUtils that doesn't exist yet. So I'm adding a CategoryPicker that takes the KarteState, an editable flag, the onAction callback and two ResourceProviders for dismiss and edit. I'm keeping to the plain-view approach used for the other lambda kinds in this batch, such as ResultList, DepartureList and dayCard. Each entry of state.levels becomes one PlainViews.PlainLines line showing String.valueOf(level), and a tap on it calls onAction with that level. I'm not building a styled chip row because none of the sibling screens do that.

The buttons go into one PlainTextButtons call with parallel label and action lists. "Bearbeiten" comes first and only when editable is true. "Schließen" is always last. An empty levels list still leaves the close button, so the sheet can always be dismissed. A test should check that the edit label is there or missing according to editable, that close is always present, and that tapping a level hands that same object to onAction.